The home screen does not lead anyone through a first check. "Check vehicle" with no adapter connected does nothing useful, when it should open the connect sheet and run the check once the adapter links, ending on All problems. Connecting an adapter while no vehicle is chosen should start the automatic run: identify the vehicle, read its systems, then go idle. The status chip can also show a stale status after the link drops instead of "Not connected". The home should be the list layout with the chosen vehicle's card, and Connect plus the demo when nothing is connected.

The home route currently goes through `f`. It works out system names, per-unit notes ("Not found", "No problems", "1 problem", "N problems"), a problem total, a title and details, and a status string. It decides whether to show the update card, then passes all of this to `HomeScreenKt.HomeScreen`. The not-connected panel `d` offers "Find my vehicle" and "Choose from the list". The panel `m` shows only `connectError` with Try again. At the root, the route body's action slot holds `BackAction`, so the screens' check has no link to connecting. The connect sheet host also keeps its own private `connected` flag, so nothing else at the root knows when a link has come up.

That private flag is the cause. Pressing "Check vehicle" with no link has nowhere to record "run the check once connected", and nothing reacts when the link arrives. So I plan to lift the flags to the root with a general `rememberFlag` and drop the sheet-only store. There will be four flags: `connected`, `checkAfterConnect`, `runAfterConnect` and `autoRunStarted`. `ConnectSheetHost` takes `connected` as a parameter so `SuspendUpdateConnected` sets the shared one. `RootEffects` runs `AutoConnectJob`, keyed on `state` and `connected.value`. Once a link is up and the app is idle, the job pushes All problems and runs a pending check, or starts the automatic run. The routes' check becomes `ConnectionStateAction`: with a link it checks, and without one it sets the pending flag and opens the sheet. Taking `BackAction` out of that slot means the system Back needs a `BackHandler`, enabled only while `backStack.size > 1`, so Back on the home still leaves the app.

For the home body I'm not going to keep growing the parameter list of `HomeScreen`. `app.ui2.PairedDevicesContent` already knows how to lay out the list, the update notice and the vehicle-list download or error. So `f` builds that content from `state` and its callbacks and hands it to a new `HomePartsKt.HomeList`. `HomeList` adds the view model's notice above a lazy column and the "Find my vehicle" picker sheet while `identifying` or `identity` is set. The signature swaps `onBack` and `onToggle` for `onCheck` in the second slot and `onListRetry`/`onRead` in the later slots, so the caller in RoutineContent has to be checked to confirm it passes them in that order. The plan's gate branch stays as it is, ahead of the list.

The panels change to match. `d` becomes Connect (wrapped in `ActionButton` kind 2) plus demo. `m` becomes the chosen vehicle's card, built from a `ScreenContent` row. Its category comes from `VehicleSystems.findCategory` using the make from `vehicleRef`, falling back to `vehicle`. A null make must turn into an empty string, not a crash. The chip in `e` will show "Connecting…", then "Not connected" whenever `link` is `AdapterMode.None`, even if an old `status` string remains. Otherwise it shows the status, or the adapter name when the status is empty.

Some edge cases need care. A check asked for before connecting must not fire until the app is idle, or it would overlap the connect work. The automatic run should start once per link, which is why it gets its own started flag. Since `connected` now lives at the root, it survives the sheet closing, so the job can still see that a link came up after the sheet is gone.

For tests, I want one that picks "Hatch 1.5 diesel" from the list and presses "Check vehicle" with nothing linked. It should see "Connect to your vehicle" with `scanAt` still 0, press the sheet's Connect, then wait for an adapter link, a non-zero `scanAt`, idle, and "P0123" on screen. A second test plugs an OpenPort 2.0 with no vehicle chosen, taps "Not connected" and then Connect. It should end idle with `vehicleRef.code` "HB15", `identifying` false, the vehicle name, the problem summaries, and "Adapter connected".